ExtraBuilder no longer matches the message class it builds. That message now uses different names for its header, second-message and presence-bit fields, and different accessors for the second message. The builder has to compile against it and keep filling and merging those fields correctly.

Today `build()` writes `this.header`, `this.body` and the computed presence bits into `result.header`, `result.body` and `result.bits`. The merge path checks `other.hasBody()` and reads `other.getBody()`. The message class now names those fields `header_`, `footer_` and `bitField`, and it exposes `hasFooter()`/`getFooter()`. The old references therefore break. The sibling builders (NewsListBuilder, NewsDetailBuilder, ExtendedResponseBuilder) are being moved to their messages' renamed bit fields at the same time, so this is one consistent rename rather than a one-off.

I'm only retargeting the assignments and the accessor calls. The builder's own `header`, `body` and `bits` fields and its bit logic stay as they are, because renaming them would widen the change for no benefit. The one thing to watch is that `this.body` now lands in `footer_`, since the second field's role is the same and only its name changed.

I still need to check other callers of `hasBody`/`getBody` on this message. A test should confirm that build copies both sub-messages and bits 1 and 2, and that merging a message with a footer combines it with the existing body.